The view binding classes in this package pass raw integer literals to the layout inflater and view lookups instead of resource references. These numbers break silently whenever resource IDs are reassigned and tell a reader nothing. Each binding should refer to its layout and view IDs through the app's R class.

Right now ActivityTextSevenBinding36.inflate passes 2131429062 to the inflater, and bind assigns 2131232788 to id before calling ViewBindings.findChildViewById. Those values are only correct for one build of the resource table. If aapt renumbers anything, the class would inflate the wrong layout or fail to find tvTextSeven, and the compiler would not notice. I'll import com.lormero.galrivio.R and use R.layout.activity_text_seven_binding36 and R.id.tv_text_jopayp. The id name doesn't match the field name tvTextSeven, which is unclear, so I need to confirm the layout XML really declares tv_text_jopayp.

The inflate flow and the missingId break-out remain as they are. Only the constants change, apart from the added R import, so the exception still reports whichever id was missing. The other binding classes need the same treatment, and each resource name has to match an existing layout. A simple instrumentation test that inflates each binding and checks that the root and the TextView are non-null would catch a wrong mapping.